The stock search controller still builds its results popup with the old popup dialog class, while the rest of the search UI is moving to the DialogPlus dialog. The popup should use DialogPlus but look and behave as it does today. It should sit just below the title bar on a transparent background, close when the user touches outside it, run the normal close handling when dismissed, and leave the soft keyboard hidden once it appears. Also, when a new stock list is set, the presenter should resolve those stocks' markets, not just re-run an empty query. This keeps one dialog implementation across the search screens.

Today `createDialog` builds a `PopupDialog` with a long chain of options:
- no overlay drawing, clicks disabled, no keyboard adjustment, a footer, zero width and height, and a transparent background;
- a top margin of `titlebar_left_height`;
- an `onShow` listener that calls `searchLayout.hideSoftBoard()` and a dismiss listener that calls `close()`;
- cancel-on-touch-outside.

It then calls `create()` followed by `prepare()`, so the dialog exists but is not shown. `show(String)` stores it in `popup` and shows it. The `popup` field and the local copies in `dismissPopup`, `isPopupShowing` and the delayed-dismiss paths are all typed `PopupDialog`.

Moving to `DialogPlus` means retyping the field, the return type of `createDialog` and every local copy. The builder maps fairly directly:
- `setContentHolder` takes the `ContentView` wrapping `searchLayout`;
- `setBackgroundResource` takes the transparent colour;
- `setCancelable(true)` replaces cancel-on-touch-outside;
- the dismiss listener becomes `OnDismissListener` with an `onDismiss(DialogPlus)` callback that still calls `close()`.

`DialogPlus.create()` builds without showing, so `prepare()` has no counterpart and goes away. I'll note in a comment that the dialog is made here and shown in `show()`.

The gap is the top offset. `DialogPlus` can't place its content below the title bar right now. I'd rather give its builder a margin setting, applied to the content container's layout params, than wrap `searchLayout` in extra padding. A builder setting keeps `createDialog` readable, and other callers can reuse it.

For hiding the keyboard, I won't look for a show hook on `DialogPlus`. I'll call `searchLayout.hideSoftBoard()` directly after `popup.show()` in `show(String)`. `createDialog` always inflates `searchLayout` when it is null, so it is set by then.

The width/height zeros, no-overlay and no-keyboard-adjust flags have no direct equivalents. I need to check on a device that the content still fills the width, sits under the title bar, and is not resized by the keyboard. I also need to check that a touch outside the content closes the popup.

Some behaviour must carry over exactly. Dismissing goes through the listener, which runs `close()`, so the path that calls `popup.dismiss()` after hiding the keyboard must still lead to `close()` running once and not recurse. The delayed dismiss reads `popup` again when the delay ends, so `close()` and the dismiss paths must not clear it early. `onDismiss()` is still called from `createDialog` as an overridable hook.

`setStocks` currently calls `presenter.updateStocks(stocks, "")`. Instead it should have the presenter resolve the stocks' markets and post the list back as message 1005. I still need to confirm that the handler passed to `StockSearchClient` handles 1005 and feeds the results to the layout. Anything outside this class that reads the public `popup` field as a `PopupDialog` needs a look too, since its type changes.

A test should pin down four things:
- after `show`, `isPopupShowing()` is true and the soft board is hidden;
- the content's top margin equals the title bar height;
- dismissing, directly or by touching outside, runs `close()` exactly once and leaves `isPopupShowing()` false;
- `setStocks` leads to the presenter resolving the list, with the 1005 result reaching the layout.